The child number search page is launched with a hard-coded magic number, 9027, as its request code. The caller that matches this result in onActivityResult has its own notion of which code means "number search page opened." The launch should use the same shared request code as the caller, so the two cannot drift apart and the result is reliably recognised.

Right now ChildNumSearchActivity's static launcher puts fromDow, the response and mScenicLockStatus into the intent. It then calls activity.startActivityForResult with the literal 9027, and a comment explains that the number is a request code. The caller probably compares against that code when handling the result, most likely in ChildScenicActivity, which already holds a constant, OPEN_NUM_SEARCH_PAGE. Keeping the literal here means any change to that constant silently breaks result matching. I'll reference ChildScenicActivity.OPEN_NUM_SEARCH_PAGE directly and add the import. I'll keep the comment but drop the hard-coded number from it.

I still need to confirm that OPEN_NUM_SEARCH_PAGE is accessible from this package and carries the value the caller's onActivityResult checks. If other callers of this launcher rely on 9027 specifically, they need a look too. A check worth pinning down is that the result from this page is delivered with the request code that ChildScenicActivity's onActivityResult handles.